The SDK's core class has unreadable single-letter names: the class `b_2`, its singleton `a`, and methods `a` through `l`. Every caller, including the native media view's logging and mute default, must decode them. The class and its members should have descriptive names so the code can be read and maintained.

`AdnNativeMediaView` depends on the core class in two places. It logs failed main-image loads with `b_2.TAG`. In `apply`, it falls back to `b_2.a.muted` when the mute state is not `AdnMediaMute.Custom`. The rest of the module calls it the same way, for example `b_2.a.track`, `b_2.a.requestBid`, and the `AdnSdk` facade's `b_2.a.f()` and `b_2.a.d(...)`. No reader can tell what any of that means.

I'm renaming the class to `AdnSdkImpl` and the singleton to `instance`. The methods get the names of the facade calls they back: `initialize`, `isInitialized`, `logSdkDebugInfo`, `getVersion`, `setAdsMuted`, and so on. That keeps the mapping one-to-one. The renames must be applied together across every file that uses them, including the test imports and the tests' `status` resets in setUp. A stale reference will fail to compile, so the build catches misses. Behaviour doesn't change: `muted` and `TAG` keep their meaning. The existing `AdnSdkTest` and `AdnNativeAdTest` should pass without edits beyond the renamed references.